On the phone-change password check screen, a failed check (for example a wrong password) shows an error dialog. Tapping its confirm button does nothing, so the user is stuck behind the dialog. Tapping confirm should close the dialog so they can retype and try again.

In ModifyPhoneActivity, showDialog shows a message-only dialog with the cancel button hidden. Its doc comment says the confirm button's click goes to this activity's onClick. The onClick switch, though, has no case for R.id.ral_sure. The only visible button, the one inside the dialog, therefore falls through and nothing happens. The fix is a ral_sure case that calls dialog.dismiss(). I'll also update the doc comment to say the click closes the dialog. Routing through the existing switch matches how the dialog is already wired, so I don't need a separate listener. The dialog field is probably set in showDialog, and the button can only be clicked while the dialog exists, so a null dialog shouldn't arise there.

A test should pin this down. It drives the screen, calls showDialog through the IUserView interface, performs a click on ral_sure in the latest dialog, and asserts the dialog is no longer showing. The existing wrong-password flow should still work afterwards.